The class that holds the reply to sending a finished control document is named StatusCheckHandler. That name is misleading. The object does not check any status and is not a handler in the usual sense. It is the parsed result of posting a control document: it keeps the exporter it came from and a success flag. Both control activities, the send task and the background sending service pass it around. The name sends readers looking for status-polling logic that does not exist. I want it renamed to describe what it is, with no change in behaviour.

At present SendAfterInspectionTask builds a StatusCheckHandler around the ControlDocumentXmlExporter request. In both branches, reception and issue, it passes that object as the body handler to WebServiceClient.post, against "dokprzkontrol/dokkontrolzakoncz" and "dokwydkontrol/dokkontrolzakoncz". It returns the object only when the post completes and otherwise leaves it null. onPostExecute casts the result back and hands it to the matching activity. The class extends ParseResult and exposes an owner field and a success flag. It is a send result, so the fix is a pure rename to ControlSendResult, which fits beside names like AssemblySendResult already in the codebase. I considered folding it into a generic ParseResult, but callers read owner.batch.lines, so the owner-carrying subtype has to stay.

The class file itself gets renamed, along with its constructor. The local declarations and casts in this task change, and the task's logic does not. Every caller must switch to the new name. That covers the imports and the onSendResult signatures in ActivityDokKontrolPrzyjecieDokumenty and ActivityDokKontrolWydanieDokumenty, and the result variable in WysylanieDokumentowIntentService, whose sendWithdrawalControl returns this type. The client class that declares sendWithdrawalControl probably needs its return type updated too, and it still needs a look. I'll search the whole project for any remaining references, including any reflection or string uses, though I expect none.

The edge cases stay as they are. A null result on failure still reaches onPostExecute with error set, and the cast of null is harmless. A test needs to pin down only that behaviour is unchanged. A successful post yields an object whose owner is the original request and whose success flag drives deletion of the local controls. A failed post still surfaces the stored exception.